In the navigation screens, the movie tabs and TV-live tabs sometimes come up blank. This happens when a new tab container takes the place of an old one. It also happens when the user returns to a container after another screen covered it. Each page should again show the films, filters or channels it had already loaded, so the user never sees an empty list.

The containers DaoHangMain and TvLiveMain build their pager adapter on the activity's support fragment manager, not on their own child manager. The pages are therefore owned by the activity and get tangled up when one container replaces another. I'll give each FragmentAdapter getChildFragmentManager() instead. That fixes ownership, but it means pages can now have their view destroyed and rebuilt while the fragment instance survives. In DaoHangMovie, initData runs only once. When the view is rebuilt, the fresh RecyclerView gets a layout manager but no adapter and no scroll listener, so the list is empty and "load more" stops working. The same view setup also replaces movieChoose with a new MovieChoose, which throws away the filters the user picked.

I'll keep the anonymous OnScrollListener in a field when initData creates it. In the view setup, if an adapter already exists, I'll set both the adapter and that listener on the new RecyclerView. movieChoose will only be created when it is null. DaoHangHot needs the same treatment. TvLiveChannel only needs its adapter set again. A test should run each container three ways: freshly added, replaced by a new instance, and popped back after being covered. Each time it should wait until the list has enough rows.